The map tests each log in and open an order their own way. They start the login screen directly, always tap the city, then open the order detail screen by hand instead of through the order list. The chat and payment/shipment tests carry their own near-copies of the same steps, so the routes drift apart and break in different ways. The map tests should reach an order the way a user does, through the shared order-screen steps. When the app starts a screen, the test should wait for that particular screen and not assume it is the next one asked for.

Today the map test class has a private `openOrder(int)`. It starts `LoginActivity` directly, waits for "武汉" and always taps it, fills in the customer's phone and password, taps "登录" and follows the login for 3000 ms. It then starts `OrderDetailActivity` straight from an intent carrying `OrderId`, waits for the activity's `order` field to be non-null, and pushes the `view_pager` back to item 0, because the detail opens on the last-used tab. That path never goes through the main screen or the order list. It also assumes the city list is always shown, which holds only on a fresh install with no current city.

The same route exists in at least two other places. The chat helpers have their own `login`, a private `next` and `openOrder`. The payment/shipment steps have `openOrder`, `tab`, a class-finding `next` and their own `WAIT`. The order-list helpers already offer `orderTab` and `open`. The sensible fix is to make those order-screen helpers the one route: log in as a user would, with the city picked only when `MulticityHelper` reports no current city, through `StartupActivity` on first start. Then show the order tab and tap the order. The chat and payment helpers lose their copies, and `DRIVER` moves next to `CUSTOMER` and `SITE_SERVICE`. In this class, each of the three `openOrder(10002)` calls becomes `OrderScreens.open(OrderScreens.orderTab(OrderScreens.CUSTOMER), 10002)`, and the private helper and the `LoginActivity` import go away.

I could keep the local helper and only make the city tap conditional. That still skips the order list, though, and leaves three copies to maintain. Tapping the order in the list is also closer to what the shipment-location menu and the delivery-address click really depend on.

The second issue is `AppDriver.startNext()` followed by an `instanceof` assert. The bare call starts whatever intent the app asked for next. If the app queued something else first, the assert fails even though the wanted screen was requested. The class-taking form, as the payment steps' `next` did it, waits for an intent for that class, drops the others and starts it. I use it for `ResetShipAddressActivity`, `KeySeachPoiResultActivity`, `PoiSearchActivity` and both `NaviActivity` starts, and the separate `instanceof` checks become redundant. This relies on the class form living in `AppDriver` along with a shared `AppDriver.WAIT`, which the payment steps now reference, so that needs checking there.

Edge cases: the old helper forced the detail back to its first tab. I still need to confirm that `OrderScreens.open` does the same, since the payment steps used to do it themselves after calling `open`. The static `currentPage` would otherwise leave the map tests on a tab without the address layout or the shipment-location menu. The `CookieSyncManager` setup stays in this class's `@Before`, which covers the web page in the detail even if the shared route does not do it. Switching users in later tests now goes through the login screen again rather than re-picking a city.

The tests should still show the same things. The shipment-location item is visible and opens the track map. A missing destination raises the "您的项目地址不精确, 请先校正项目地址" toast and leads to the address-reset screen. Search passes "武汉" as `City`. Navigation carries the current fix and the project or shipment coordinates. Now they all sit on the shared login-and-list route.